The weather notification updater still gets its weather icons and air-quality text and background from the old icon and air-quality helper classes. Those helpers are being merged into the project's current display and AQI formatting helpers, and the old ones should go away once nothing calls them. This updater should draw the current-weather icon, the six forecast icons, and the AQI label and background from the current helpers. The notification must look exactly as it does today: the same drawables, the same AQI wording and the same background colours.

Right now the updater parses the incoming data into a StatusWeather and takes the current WeatherInfo. It sets `weather_icon` through `WeatherIconUtils.getWicIconRes(weather.getSkyconType())`. It fills in the title, the temperature range and the post time. It sets `tv_aq` from `AirQualityUtils.getAqiText(...)` and sets the `ll_air_quality_bg` background through `AirQualityUtils.getAqiBackgroundRes(...)` inside a try/catch that swallows any exception. In the forecast block it reads entries 0 through 5 of the list for dates and icons, and each of the six `iv_weatherIcon_N` views gets its drawable from `WeatherIconUtils.getWicIconRes`.

The need is organisational, not a bug. The icon and AQI mapping is moving into consolidated helpers, `WeatherDisplayUtils` and `AqiFormatter`. As long as this class imports the old ones, they cannot be deleted, and two copies of the same mapping could drift apart. The method names stay the same: `getWicIconRes`, `getAqiText` and `getAqiBackgroundRes`. So in this file the work is only to retarget the class qualifier at each call site.

I could leave the old classes as thin wrappers that forward to the new ones, and not touch this file. That avoids editing callers, but it keeps a layer whose only job is to hold on to an old name, and it hides which helper really owns the mapping. A direct switch is cleaner here. There are only nine call sites, and they all follow the same pattern. The other calls in the method stay as they are: StringDecoder, TimeUtils, DateUtils and the surrounding flow. That includes the empty-looking `StringDecoder.decode("")` arguments, whose purpose is unclear. Those calls are not part of this work, and I am not changing them.

The risks lie in behaviour the new helpers must match. I need to check that `WeatherDisplayUtils.getWicIconRes` returns the same drawable for every skycon type the old helper handled, including unknown or null types. Any fallback icon must also be the same. Otherwise a forecast slot could lose its icon or show a different one. The same goes for `AqiFormatter`: the AQI ranges, the text for each range, and the background resource must match the old boundaries exactly. The `setInt` call stays inside its try/catch, so a failure in the new background lookup would be silently swallowed rather than crash the notification. That makes a mismatch easy to miss, which is one more reason to check the mapping directly. The forecast indexing up to entry 5 depends on the guard around that block, which probably checks the list size. That guard is unchanged.

Other changes are needed elsewhere. This file's imports have to point at the new classes. Every other caller of `WeatherIconUtils` and `AirQualityUtils` needs the same retargeting, and I still need to search the project for them. Only after that can the old classes be removed. If the old classes carry constants or resources the new helpers rely on, those have to move too.

A test should pin down that, for each skycon type, including an unrecognised one, the new icon lookup gives the same resource ID as before. For AQI, it should cover values at and on either side of each range boundary and assert both the text and the background resource. At the level of this class, a test could feed a representative StatusWeather JSON with at least six forecast entries. It would then check that the RemoteViews end up with the same image resources and AQI text as under the old helpers.